A few Android calls in the fragments still take bare numeric literals, such as 0 for a background colour and 0 for a SharedPreferences mode. The meaning is hidden, so comments have to explain it. The aim is for these calls to say what they mean directly, with no change in behaviour.

In setupView the invisButton background is set with setBackgroundColor(0), and a comment explains that colour 0 is fully transparent. The button still receives clicks and advances the display mode. The literal works because 0 is a colour with zero alpha. Still, a reader has to trust the comment, and that comment can drift from the code. Color.TRANSPARENT is the framework constant with the same value, so switching to it changes nothing at runtime and the code explains itself. It needs the android.graphics.Color import, and the comment can drop the sentence about colour 0.

The same problem shows up in other fragments. getSharedPreferences("SHARED_PREF", 0) there becomes Context.MODE_PRIVATE, which is also value 0, so the same private file is read. The click handling and the "adurl" behaviour stay as they are. No new test is needed. A check that the button is still transparent and still clickable would confirm it.